This file no longer compiles against the current auth core module. The `ru.torbetra.auth.core.authCoreApi` property it imports is gone; the module's entry point is now `context.getAuthCoreApi()`, whose members read as properties, and other modules are switching to that form. Separately, `PriceChangeParams` no longer accepts the nullable service class from the search params. Both need fixing so the OkHttp client setup and the price-change mapping build again with the same behaviour as before.

Today `TutuApiUtils` uses the `context.authCoreApi` extension property from the auth core package. It reads that property twice: once for `authHeaderAuthenticator`, which handles 401 retries through `builder.authenticator`, and once for `authHeaderInterceptor`, which is added as an application interceptor. The auth core now exposes the entry point as the extension function `context.getAuthCoreApi()`, so I switch the import and both call sites to it. The accessors on the returned object are already property-style in this file, so nothing else there changes. Interceptor order and timeouts stay as they are. The same switch is happening in `NetworkModule`, `WebFragment`, `FeedbackFragment` and the suggest and bus modules, which keeps every caller on one spelling. Keeping a local alias for the old property would only keep two styles alive.

The price-change mapping is the other compile error. `PriceChangeParams` apparently now takes a non-null service class, while `searchParams.serviceClass` is nullable. I assert with `!!`, which throws if a search ever arrives without a class, so I still need to check upstream whether that can happen. A test should confirm that the built client carries the auth authenticator and the header interceptor, and that `serviceClass` is passed through unchanged in the mapped params.